The work-platform pending-message endpoint always looks up task metadata under one fixed application. A user whose first pending task comes from another app, such as a college reviewer with discipline reports, gets wrong or missing newTask text. The summary should describe that user's own first pending task, whichever app it belongs to.

getMessageByWork loops over yyidList. For each app it sums the pending-task count and keeps only the first task of each non-empty list in maxList. It then takes maxList.get(0) and calls getTaskInfoForBatch with a hard-coded app id, "722c5b34e27f487bb880f9f94126a63b". The newTask label and time shown therefore come from that one app's task info, even when the first pending task belongs to another app. That probably explains why a counsellor with award applications sees sensible output while a discipline reviewer does not. The fix is to remember the yyid at the moment maxList receives its first entry. That app then matches maxList.get(0), and the lookup can use it instead of the constant.

maxList is never sorted by time, so "first" still means the first app in list order, not the newest task, and I leave that as it is. The empty case, where count is 0 and newTask is blank, should behave the same because firstYyid is only read when maxList is non-empty. The existing test covers fdy01's reward message and js01's empty result. I'll add zr01 and expect count 1, time 2026-12-06 and the discipline-review newTask with its serial number. This proves the lookup follows the user's actual app.